The sign-in two-factor screen's view model derives its body text, user-error flag and button label through the old static `Transformations.map` helper. That form is deprecated in newer lifecycle versions and does not match how the rest of the UI code is moving. The goal is to move these derivations to the current lifecycle API without changing what the screen shows.

In TwoFactorViewModel, three values are derived with `Transformations.map`. `bodyData` fills the %email% placeholder in the "2fa_body" string, and a null email falls back to the word "email". `hasUserErrorData` is `it?.isNotEmpty()` over `userErrorData`. `buttonTextData` switches between the connecting status string and the other label based on `connectingData`. Newer lifecycle releases deprecate the static helper in favour of the Kotlin `map` extension on LiveData. Other view models are being moved the same way, so this one should follow.

The fix is mechanical: import `androidx.lifecycle.map` and call `email.map { ... }`, `userErrorData.map { ... }` and `connectingData.map { ... }`, keeping each lambda body as it is. The extension has a Kotlin `(X) -> Y` signature, so I need to check that `it ?: "email"` and `it?.isNotEmpty()` still type-check against the declared `LiveData<String>` and `LiveData<Boolean>` types. They probably will, with at most a warning. A test should confirm that a null email still renders "email", that an empty error maps to false, and that the connecting state still changes the button text.